The fragments' config-change handlers branch on sourceType using bare 1 and 2. Readers can't tell these mean portrait and landscape without tracing how sourceType is set. The checks should state the orientation plainly, with layout behavior exactly as it is today.

In BindSocialFrag.onConfigChanged, sourceType 2 gives a two-column DCGridLayoutManager and an 80-high title with no status bar. sourceType 1 gives the single list, and the title grows by the system bar height on a notched screen. Any other value changes nothing. The same bare 1/2 checks appear in the bind email, bind phone, cancellation and consumption order fragments. The values probably come from the configuration's orientation, but I still need to check where sourceType is assigned to be sure.

Android defines Configuration.ORIENTATION_PORTRAIT as 1 and ORIENTATION_LANDSCAPE as 2. Comparing against those constants is therefore a pure rename, and I prefer it to a local enum or private constants that would repeat the platform's values. Other values, such as ORIENTATION_UNDEFINED, still fall through untouched. In the sibling fragments I also turn the -1/-2 size literals into MATCH_PARENT/WRAP_CONTENT. A test should pin that portrait, landscape and undefined produce the same layouts as before.